On the forgot-password and registration screens, a verification code still passes after the user changes the phone number field to a different number. A code should count only for the number it was sent to, even if that other number has a code of its own. Separately, leaving a screen mid-countdown should stop it from updating the closed screen's button.

Right now the forgot-password submit check only tests that yzm is non-null and equals what is typed in et_yzm. Nothing ties the code to et_LoginName. A user can request a code for one number, type a different number, enter the first code and get past the check. The registration screen has the same gap. The countdown also keeps running through timeHandler after the activity is gone, so it keeps touching btn_get on a closed screen.

I could clear yzm whenever the phone field is edited. That would need a text watcher, though, and switching back to the original number would then wrongly fail. Instead I will record yzmPhone from et_LoginName when the 1006 reply is handled (1008 on the register screen). The submit check then also requires the current number to equal it. yzmPhone is only set together with yzm, so the existing null check on yzm covers the case where no code has been sent yet. For the countdown, I will override onDestroy and call removeCallbacksAndMessages(null) on timeHandler. Both screens need both fixes. The tests should request a code for a second number and enter the first number's code against it. They should expect "验证码错误" and check that the other account is unchanged. Then they switch back to the original number and carry on with the existing checks.